On the edit-listing screen, a failed upload leaves the screen stuck in its uploading state. Only success clears it. The error is only logged, so the progress indication never goes away and the user can't retry. The flag should be cleared on error too. Separately, a photo response with no photos currently yields a shared immutable empty list cast to ArrayList. It should yield a real, usable empty list.

Right now `uploadState` drives the `uploading` MutableBooleanState in one direction per state. Loading sets it true. SuccessResult sets it false and logs the response's pst. ErrorResult only logs the error through Log.e, so after a failed upload the flag stays true indefinitely. I'm adding `uploading.setValue(Boolean.FALSE)` in the ErrorResult branch, before the log. That makes success and error behave the same for the flag, and the comment describing the rule needs to change to match. I'm not leaving error handling to whatever reads the flag, because then the flag would no longer describe whether an upload is in progress.

In the images success path, `photos == null` falls back to `EmptyList.INSTANCE` and the result is cast to ArrayList. That singleton is probably not an ArrayList, so the cast would likely fail at runtime. It is also shared, so nothing should mutate it. I'm replacing it with `new ArrayList()` and updating the comment to say a new empty list. `photosRef` keeps being rewritten on every recomposition as before.

Tests should check three things. Going Loading then ErrorResult leaves `uploading` false. Loading then SuccessResult still leaves it false. An ImageResponse with null photos hands the grid an empty ArrayList without a cast failure.